The encrypted database class for the app is written against types and members with short, unclear names: the base class, the builder, the migration class, the database handle and the key builder. It also imports the error logger from a package that no longer matches the app's layout. Nobody can read or safely extend the schema history this way. The DAO accessors also return the wrong types for what callers expect. I want the class written against the real persistence and key-management library APIs, with readable migrations and correctly typed DAO accessors. Behaviour and schema must stay the same.

Today DayleeDatabase extends a class called y_2. It builds itself through v_2.a(...), sets two builder fields, g and h, directly, registers migrations through builder.a(...) and finishes with builder.b(). Each migration constant is an m1.a_2 with an overridden a(b_2 database). The key setup uses an o1.b_2.a_2 builder and calls b() and then a() on it. None of these names says what it does. The comments are the only guide: one says the passphrase-backed SupportFactory is meant to supply the open helper, and another describes the migration list. I can't tell from g, h, a or b which library call each one is meant to be. That makes the file hard to maintain. Adding a migration 9To10 by copying this pattern would mean guessing at the signatures.

The need is to write the class against the library's own vocabulary. The class extends RoomDatabase and is built with Room.databaseBuilder. It registers the factory through openHelperFactory and allows main-thread queries through allowMainThreadQueries, which is probably what the bare h=true meant. Migrations go in through addMigrations, and the build happens with build(). Each constant becomes a Migration(from, to) that overrides migrate(SupportSQLiteDatabase). The key step uses MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and then build(). I am keeping the existing try/catch around it exactly as it is. The comment above it already notes that execution falls through to opening the database, and this task is not meant to change that control flow. The SQL inside each migration stays untouched, so no on-disk schema changes and no migration-chain comment goes stale.

I considered a thinner approach: keep the odd base types and just add comments. That fixes nothing for the compiler, and the method names would still be unreadable at every call site. Using the real API names also lets the builder be typed as RoomDatabase.Builder<DayleeDatabase>. The cast on build() then becomes redundant, but leaving it in is harmless.

The DAO accessors are a real mismatch, not just a naming issue. The code that uploads clip metadata calls movieDao().getById(clipId) and expects a Clip back. The movie playback screen calls exportDao().getById(movieId) and expects a Movie. The accessor names stay, so movieDao must return ClipDao and exportDao must return MovieDao. This swap looks backwards next to the names. I am doing it to keep callers working rather than renaming the accessors in this pass. clipDao() keeps returning AppOpenDao, and I'm not touching that here, though it still needs a look. The ErrorLogger import moves to app.logging to match where the logger now lives.

Other files have to move in step. Callers should go through the same static accessor; at least one caller was using getInstance while others use getDatabase, and I still need to check which name this class actually exposes. Each DAO needs a getById method with the right return type. SecurityFailureHandler.execute takes the database handle in migration1To2, so its parameter type has to accept SupportSQLiteDatabase, and that needs checking.

For tests, a migration test should create a version 1 database and run all eight migrations through to 9. It should then check that the final clip columns exist, for example par1_file_type, label_file_path, date_file_path, and the NOT NULL height columns defaulted to 75. A second check should open the instance twice and confirm it is the same object. It should also confirm that movieDao().getById returns a Clip and exportDao().getById returns a Movie for seeded rows, and that an unknown id returns null.